The next-up entries in continue watching carry too little to display well. They have no backdrop, no logo, no episode title and no content language, so they look sparse. A saved next-up row also can't be brought back faithfully when home starts. Next-up entries should carry the same detail as the saved launcher row, so that home can show the last saved entries straight away and show the upcoming episode's title and artwork.

Today MetaItem holds only an id, type, name, poster and year, plus videoId, nullable season and episode, lastWatched and the seed season and episode. The cached next-up entries that the test builds for the launcher channel already have a backdrop and an episode title. Those fields can't survive a round trip into a NextUp, and nothing carries the artwork or language the details provide. I'm adding backdrop, logo, episodeTitle and contentLanguage with null defaults so existing call sites keep compiling. I'm also adding two flags, defaulting to false, for entries that should outlive the continue-watching cutoff and for clearing a series' watched badge once it resolves.

I'm also renaming id and type to contentId and contentType so they match WatchProgress and the cache. Season and episode become non-null with a default of 1, because a next-up entry always points at a concrete episode. Resolution falls back to 1 anyway. The rename breaks every reader of `.id` and `.type`, and each one needs updating. Positional constructor calls are risky because the new fields come after seedEpisode. Tests should check that episodeTitle and backdrop come back from a saved row and show up in the resolved entry.